Several queries that filter on an entity-type ID compare it to bare integer literals: 1 for portfolio, 4 for index, 2 for benchmark. These magic numbers hide what each query means, and they invite mistakes when someone copies or edits the filters. The filters should use the named entity types that the typology metamodel already provides, so the intent can be read at a glance and does not quietly drift.

In PortfolioManagerImpl, loadOrGetHistoricalCharacMos builds a GipsHistoricCharacType query. It caches the result by portfolio and charac ID and filters ENTITY_TYPE_ID against the literal 1, which is meant to be "portfolio". The same habit shows up in the benchmark and index code. BenchmarkManagerImpl, IndexWeightingsMoStream and IndiceCompoProviderImpl use 4 for index and 2 for benchmark, sometimes boxed with Integer.valueOf. Nothing in these literals says what they stand for. I'll switch each one to the matching TEntityTypeType constant (PORTFOLIO, INDEX, BENCHMARK) and add the import in each file. I'm not adding a local constant or enum, because that would just repeat the typology metamodel.

The risk is in how the constant's type behaves. TEntityTypeType.PORTFOLIO has to make the equal constraint produce the same SQL value as the integer did. I still need to check that its value really is 1 (and that INDEX is 4 and BENCHMARK is 2), and that equal() resolves it to the ID rather than to some object form. A test should pin that the generated query, or the rows it returns, stay the same as before for a known portfolio and charac ID.